Across the supervise views and the note dialog, the code compares and passes raw integers where SWT and JFace define named values. Examples are -1 for a default grid height, 0 for a dialog's OK result, and 16384, 131072 and 1024 for form attachment alignments. Readers need comments to decode these numbers, and it is easy to get one wrong. I want these literals replaced with the toolkit's own named constants throughout. Behaviour should stay exactly the same, but the intent should be readable directly from the code.

In SuperviseAlertView the page-jump text field gets `new GridData(50, -1)`, and the note-column handler checks `dlg.open() == 0` after opening SuperviseNoteDialog in mode 0 (新增) or mode 1 (修改). Only that return value triggers a reload of the current page through `dataManage.getConditionsSupervise` and `setFenYe`. The comment above that check states "a return of 0" as the rule, which reads like a magic contract rather than "the user confirmed". The values are right, since SWT.DEFAULT is -1 and Window.OK is 0, but nothing in the code says so.

I'll import `org.eclipse.jface.window.Window`, compare both open() results against `Window.OK`, use `SWT.DEFAULT` for the height hint, and update the comment to match. This has to line up with the dialog side. In SuperviseNoteDialog the update path calls `super.buttonPressed(0)`, which should become `IDialogConstants.OK_ID`. The standard Dialog.okPressed path then sets the return code to Window.OK, so both ends speak in named terms. I'll check that the add path closes the same way. The same treatment applies to SuperviseView, SuperviseJscsView and SuperviseBzcxView for the GridData hint. In SuperviseWarnView, the FormAttachment alignments 16384, 131072 and 1024 become SWT.LEFT, SWT.RIGHT and SWT.BOTTOM, and the comments that exist only to decode them get trimmed.

Since every constant equals the literal it replaces, there is no edge case in behaviour. Cancelling or closing the dialog still skips the refresh. A test worth keeping opens the note dialog in both modes and asserts the table refreshes only on OK. A layout check would confirm the text field width and pager placement are unchanged.